The helper that finds the form's red message line (a TextView colored 0xFFFF5050) is copied privately into both GoogleSignInTest and AccountSessionTest. The copies can drift apart. The tests should share one definition so that a later change to how the message is found happens in a single place.

GoogleSignInTest has a private static redLine(View) that walks the view tree depth-first. It returns the first TextView whose current text color is 0xFFFF5050, or null if there is none. AccountSessionTest has the same method. GoogleSignInTest already static-imports everything from se.lorrara.thebattle.TestSupport, which holds the shared helpers such as click, find and root. The natural home is a package-private static redLine there, not keeping one class as the owner and having the other call into it.

Once the helper moves, GoogleSignInTest no longer uses View or ViewGroup directly, so those imports go. The existing wildcard static import picks up redLine, and the call sites stay the same. AccountSessionTest drops its copy in the same way, though its imports probably still need a look. TestSupport must import View, ViewGroup and TextView. The behavior has to stay identical, including the null result, so the existing assertions in both tests keep pinning it.